On the older cloud playback screen, opened from the device list with a device's esee_id, the play button does nothing but flip its own icon between play and pause. The list of today's cloud recordings for the device's first channel is there, and "select record" narrows it to an hour range, but choosing a row and pressing play never shows any video. Pressing play with a row chosen should play that recording over the part of it that lies in the chosen hours. Pressing it again, or pressing it with no row chosen, should leave the video paused and the icon showing play.

Today onClickPlayOrPause in CloudRecordActivity only toggles mPlayOrPauseIv's selected state and swaps the icon, so the screen looks like it plays when nothing plays. showRecords builds text rows from mRecords, clipping each recording's start and end to the hour range mStartHour to mEndHour + 1. Only the clock strings are handed to the TextListAdapter, so once the list is built the activity no longer knows which seconds a selected row stands for. That missing mapping is why play has nothing to start from.

I will keep a parallel list, mShown, of {start, end} pairs and fill it in the same loop that adds rows, clearing it first. The clipped values are the ones to keep, not the raw record bounds, because the user narrowed the range on purpose. The row index from mAdapter.getSelectedPosition() then lines up with mShown. Rebuilding the list by pointer from the adapter's data would mean parsing clock strings back into seconds, which is fragile.

For the actual playback I will not write my own date-to-millis code here. CloudTimeLineFragment is gaining a static play(display, eseeId, channel, date, start, end) that parses a yyyy-MM-dd day and calls display.play with the span in milliseconds. CloudRecordActivity02 goes through the same path. This screen always asks for channel 0 and today's date. So I will hold today's string in mToday, use it both for getRecordList in onRefresh and for play, and the date queried and the date played can never differ.

Edge cases. Play should only start when the icon is not already selected and the chosen index falls within mShown: at least 0 and below mShown.size(). A stale selection after a refresh or a narrower hour range could point past the list, and the bound check keeps get() from throwing. In every other case I call mGLVideoDisplay.pause(). That covers the pause press, and the call is probably harmless when nothing is playing, but it is worth a look at GLVideoDisplay. The icon state then follows playing rather than a blind toggle. One limit remains: mToday is fixed when the activity is created, so a screen left open past midnight keeps showing the old day. The file's header comment should say that the chosen recording plays on play.

A test should load recordings through the signed-in setup and choose a row, then press play. It should check that the display was asked to play the selected row's clipped span on today's date for channel 0, and that the icon is selected. It should also show that play with no row chosen leaves the icon unselected and the video paused.